The image-saving and permission code in FaceBookLogin declares variables and then assigns them on the next line. In the storage permission check, the variable is also named checkSelfPermission, the same as the method it calls. This reads poorly. The wanted outcome is clearer code with identical behaviour, matching a wider readability cleanup of the login code.

In FaceBookLogin, the permission check declares `int checkSelfPermission = 0`. It then overwrites that value at once with the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares it with `PERMISSION_GRANTED`. The bitmap save does the same thing with `FileOutputStream fOut;`, assigned on the next line. The placeholder zero is never read. Naming a local after the method it calls makes the check harder to scan. I will declare and initialise each variable in one statement and rename the local to `storagePermission`, so the name says which permission it holds.

This is purely cosmetic. The request, the compress, flush and close calls, and the exception handling stay as they are. I am leaving the stream as a plain local rather than switching to try-with-resources. That would change close behaviour on failure and falls outside this tidy-up. Nothing new needs testing beyond checking that the file compiles and that saving still asks for storage permission when it is missing.